The custom heart-rate chart view sets its paint colours with raw ARGB hex literals such as 0xffffffff and 0xff000000. Readers have to decode these to know what colour is drawn. The colours should be stated by name, with drawing left exactly as it is, in line with the wider cleanup of magic numbers across the app.

In MyheartView, three paints get their colour from raw ARGB integers. These are paintline in the constructor path and the local paint and paintonline1 in the drawing code. paintline and paint use 0xffffffff, which is opaque white. paintonline1 uses 0xff000000, which is opaque black. The values are correct, but the literals hide intent. The same effort elsewhere is swapping Calendar field numbers and SDK version numbers for their named constants, so this view should match. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Both are defined as exactly those ARGB ints, so the rendered output cannot change.

I'm leaving the other paints, such as paint_rectf_blue and paintonline, alone for now. Their colours may not have a named Color equivalent, and they need a separate look before touching them. Stroke widths, text size, anti-aliasing and style are not part of this. No behavioural test is needed, because the values are identical. A quick visual check that the line, text and black overlay still draw the same is enough.